The member screen for syncing cards and coupons to a WeChat account (`MultiCheckActivity`) and several other activities no longer build. They import `SafeUtils` from the old `phone.rest.zmsoft.tdfutilsmodule` package, but the utilities in that module are now used from the `phone.rest.elnolin.tdfutilsmodule` package. Their `RequstModel` declarations also need to build again. These screens should compile without any change in behaviour: the same request names, the same `v1` version and the same payload keys.

In this activity `SafeUtils` still comes from `phone.rest.zmsoft.tdfutilsmodule`, while the import right next to it, `SerializeToFlatByte`, already comes from `phone.rest.elnolin.tdfutilsmodule`. The fix is to point `SafeUtils` at the elnolin package too. Other screens have the same stale imports for `SafeUtils`, `ConvertUtils` and `DateUtils` and need the same correction. The two sync calls here, `synchronize_card` and `synchronize_coupon`, declare their request as `RequstModel<LinkedHashMap<String, String>>`. Other files declare `RequstModel<LinkedHashMap<String, Object>>` or `RequstModel<Map<String, String>>`. I'm changing these declarations everywhere in the same pass, so they probably no longer build as written either. I still need to confirm exactly how `RequstModel` is declared now.

Rather than work out a new type argument for each call site, I'm declaring the variable as plain `RequstModel` and using the diamond on the constructor. That is all `setVersion` and `mServiceUtils.doApiPost` need, and it keeps every call site uniform across files. The cost is possible raw-type or unchecked warnings, which I accept. The map contents stay as they are: `wx_app_id` plus `card_ids` or `coupon_ids`, each filled through `SafeUtils.safelyMapPut`, with `setVersion("v1")`. A build of the affected modules is the main check. A test should also confirm that each sync request still goes out under its name with version `v1` and the same two keys.